Before the username-change request goes out, the code checks whether the device is online in a roundabout way: it builds a network tracker with an empty listener and unregisters it at once. The same pattern repeats in several view-model calls. The behaviour should stay the same, but the check should be a plain, direct read of the current connection state.

Right now `changeUsername` constructs a `NetworkTracker` with a do-nothing `NetworkStatusChangedListener`, calls `unregister()` straight away, and then reads `isOnline`. The comment there admits the point: the tracker reads the connection state when it is built, and nothing listens for changes. So the listener registration is pure ceremony. `changePassword` and `deviceCheck` have the identical block. I would rather not keep paying for a register/unregister round trip just to take a snapshot.

I'll add a small stateless helper in the utils package, `NetworkUtils.isNetworkConnected(context)`. It asks `ConnectivityManager` for the active network's capabilities and returns true only if they include `NET_CAPABILITY_INTERNET`. A null active network or null capabilities reads as offline. The helper's doc says it reads the state the way the tracker does when it is built, which is the equivalence I'm relying on. Still, I should look over the tracker's constructor to confirm it uses the same capability test.

The three call sites switch over and their imports change. The online and offline branches themselves stay as they are. A test should cover three cases: no active network returns false, capabilities without internet return false, and capabilities with internet return true.